In the download error handling of FileDownloaderReceiver, the string read from the ERROR_MESSAGE extra sits in a local named `errtype`. That name suggests an error category, not the human-readable message it holds, and it misleads anyone reading or extending the code. The name should say what the value is. Behaviour must not change.

When the receiver gets an error broadcast for a URL the cache knows about, it sets that item's status to CacheState.ERROR. It then reads the ERROR_MESSAGE string extra into a local called `errtype`. If that string is non-null and non-empty, it is passed to service.broadcastErrorFile. Otherwise service.broadcastError sends the generic error. The comment next to the branch already calls the value a "message", and the extra key says ERROR_MESSAGE, so only the local's name is out of step. That mismatch invites someone to treat it as an enum-like type code.

I am renaming the local to `message` and updating its three uses: the null check, the length check and the broadcastErrorFile argument. The extra key, the conditions and the fallback stay exactly as they are. I am not renaming the extra key or changing broadcastErrorFile's signature, because other files probably depend on those. No new test is needed. Existing behaviour covers it: a non-empty message goes to broadcastErrorFile, and a null or empty one goes to broadcastError.